The exercise-topic screen is written against names that do not exist in the support library, RxJava or the dialog builder we actually ship with: an adapter class called `k_2`, pager calls like `d(...)` and `c(...)`, Rx operators `d`, `l`, `e`, `i`, and builder calls `o` and `a`. It cannot be built or maintained in this form. It should use the standard public API names so it compiles against our dependencies. Behaviour must stay the same: loading topics, paging with the previous and next buttons, auto-advance, submitting answers and the exit dialog. Sibling activities need the same cleanup.

Right now the activity fetches the book content detail, decrypts and parses it into an ExerciseTopicEntity, and shows one ClearExerciseTopicFragment per question in a ViewPager. The previous and next buttons move the pager, a page listener tracks `currentPosition` and resets the button styles, and a `Handler` turns the page forward after 150 ms. The structure is sound. The problem is that nearly every framework call goes through a name whose meaning is unclear: `k_2(A())`, `f.g1(b)`, `exerciseTopicViewPager.d(...)` and `.c(...)`, the Rx chain `.d/.l(l.o.a.c())/.e(l.k.b.a.a())/.i(...)`, an observer callback `c`, and `builder.o`/`builder.a()`. None of these resolve against the real support-library or RxJava 1 types, so the class does not compile.

My job is to map each one to the public API it clearly plays the role of, using the surrounding code as evidence. The adapter takes a fragment manager and overrides `getCount`, so `k_2` is `FragmentPagerAdapter` and `A()` is `getSupportFragmentManager()`. `g1` on a fresh fragment with a Bundle is `setArguments`. The pager call taking `View.FOCUS_LEFT`/`FOCUS_RIGHT` is `arrowScroll`. The one that takes a `ViewPager.OnPageChangeListener` is `addOnPageChangeListener`. In the Rx chain, the lambda that turns the string into an entity is `map`. The operator after it, fed an I/O scheduler, is `subscribeOn(Schedulers.io())`. The next one is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. The observer callback that receives the entity is `onNext`. On `AlertDialog.Builder`, `o(contentView)` is `setView` and `a()` is `create`.

The listener needs the most care. `onPageScrolled` already carries its proper name. Of the two single-int callbacks, the one that assigns `currentPosition = i` and resets the buttons must be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. If I swap them, it still compiles but the buttons stop tracking the page. For the pager moves I keep `arrowScroll` rather than switching to `setCurrentItem(currentPosition ± 1)`. The current code scrolls by focus direction, and changing the mechanism would alter behaviour at the first and last pages. That is not what this cleanup is for.

For the schedulers I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than adding imports. That keeps this file consistent with the other activities getting the same treatment and avoids any clash with existing imports. Both network calls, the detail load and the answer submission, get the identical chain shape, so I fix them together. The decrypt key string and the `"0".equals(entity.getResult())` checks stay untouched.

Other things to verify: `LoadingObserver` probably extends an RxJava 1 `Subscriber` and exposes `onNext`. I should confirm that, because `super.onNext(entity)` depends on it for hiding the loading indicator. The `getItem` override in the adapter also needs a look to make sure it carries the real method name. The same renames are needed across sibling screens such as CoursewareContentActivity, FamousCourseActivity and BookVideoPreviewActivity. Those also have tab-layout listener types and some video-player fields to fix, so the whole set has to move together for the project to build.

For testing, the first check is simply that the module compiles. Beyond that I want to confirm several behaviours on this screen:
- Loading a book shows one page per entry in `getQuestionlist()`.
- The last button is disabled on the first page and the next button on the final page.
- Swiping or tapping updates `currentPosition` and the button styles through `onPageSelected`.
- The delayed auto-advance moves exactly one page and clears `pageTurning`.
- A successful submission finishes the activity.
- The exit dialog appears with its custom view.